The fund and trade screens each call the shared trade, header and popup helpers under different names for the same thing. One screen checks login with hasTradeLogin, another with isTradeReady, a third with isConnected. Packets come from newPacket. The header is wired through setListeners. Title settings go into fields such as height or titleMode. This makes the screens hard to read side by side and easy to get wrong; setting a title "height" of 40 reads like a size when it is really a style. I want every screen to use one consistent vocabulary for these helpers, with no change in behaviour.

Right now FundActivityNew gates each of its trade queries on TradeUtils.hasTradeLogin() or TradeUtils.hasFundLogin(). These are requestSummary (12710), requestAsset (11104), requestHoldings (11906) and requestDetails (12696). onResume reloads the asset query only when hasTradeLogin is true. Packets are built with TradeUtils.newPacket. The header is wired with header.setListeners(this, this). createTitleObj sets config.height = 40 next to config.listener and config.title. Screen launches that carry a Bundle go through startActivity(Class, Bundle). The detail and summary SelfPopwindow instances get their content through setContentView and appear through show(view).

The problem is naming, not logic. Sibling screens reach the same helpers under other names. FundAddInvestmentActivity checks isTradeReady and fills titleMode, titleText and childClickListener. StockOptionsPropertyHolding checks isConnected, refreshes with refreshStyle and reads selectedRow.cells. FundEntrustNew already uses isLoggedIn. Because the same concepts have three or four spellings, a reader can't tell whether the screens mean different things. In this file the "height" field is plainly misnamed, since the 40 it receives is the same value other screens put into a mode or style slot.

I'm settling on a single set of names across the screens. Login checks become TradeUtils.isLoggedIn, packet creation becomes createPacket, and header wiring becomes setup. The title fields become style, title and listener. Bundle-carrying launches become startScreen, and the popup calls become setContent and showAt. I prefer renaming the call sites to adding aliases beside the old names: aliases would keep both vocabularies alive, and the next screen would copy whichever it happened to see. hasFundLogin keeps its name, because it is a different check from the trade login and it stays in the four query gates here. The plain startActivity(Class) calls without a bundle, such as FundProductInfoActivity and FundMoreMenu, stay as they are. Only the bundle-taking overload moves to startScreen.

The risky part is the login check. hasTradeLogin, isTradeReady and isConnected all collapse into isLoggedIn. Before I rely on that I still need to confirm, in TradeUtils, that they really test the same state. If isConnected meant only "socket up" while isLoggedIn means "authenticated", StockOptionsPropertyHolding would start skipping summaries it used to send. In this file the gates keep their shape. A fund-only login still lets the four queries through, requestAsset still also requires assetRequestReady, and onResume still reloads only on a trade login, as its comment says.

Other pieces have to move together. TradeUtils, DzhHeader and its TitleConfig, SelfPopwindow, the base activity's launch helper and the table row type each need the new names declared on them. Every caller in the project needs a sweep so nothing is left on the old spellings. The compiler will catch any caller I miss, but only if the old names are actually gone rather than kept around.

For tests, the build is the first check. After that I want to confirm that, with only a fund login, each of the four queries here is still sent. With neither login, none should be sent. The asset query must not go out twice while assetRequestReady is false. The header should still render with style 40 and the "基金" title. The redeem, cancel and open-account buttons should still pass their bundles to the target screens. The detail and summary popups should still show their content over the decor view and the root view.